When a teacher uploads several audio resources at once and the upload is then abandoned, only one upload actually stops. Every selected file starts uploading at the same time, but cancelling affects just the most recently started one, and the other files keep transferring in the background. Cancelling should stop every upload that is still running, so no stray transfers continue, use bandwidth or report progress after the user has backed out.

Right now the upload loop in the presenter calls uploadVoice for every file in getUploadAudioList in one go. Each call hands back its OSSAsyncTask through a callback that overwrites the single nullable field mOssAsyncTask. When clearUploadTask runs, it cancels only whatever that field holds last, which is the final task assigned. The earlier uploads have no handle left anywhere, so they cannot be cancelled and they keep calling updateUploadProgress. The comment above the loop already states this limitation. I could serialize the uploads so that one handle is enough, but that would slow down multi-file uploads and change how progress and mUploadCount behave. It is simpler to keep every handle in a list and cancel them all.

I plan to replace the field with a val ArrayList of tasks, append to it in the callback, and iterate it in clearUploadTask while keeping the existing try/catch that prints exceptions. One catch: a single try around the whole loop means an exception from one cancel skips the tasks after it. I should probably consider catching per task. The list is never cleared, so tasks from earlier batches pile up and get cancelled again. I still need to check whether cancel on a finished task is harmless, and whether to clear the list after cancelling or when a new batch starts. A test should start several uploads, call clearUploadTask, and check that cancel is called on every task.